Developers testing on a device have no way to read the app's recent log output from the in-app developer settings; they have to attach a machine and read logcat. The developer settings screen should gain a Logs section, alongside Tools, Flags, Config and Storage, that lists what the app's logger has written recently, newest first. When nothing has been logged, it should show a short empty message. This matters for triaging problems reported by testers who only have the phone. While touching this screen's setup, its Compose content should also be wired so it reliably finds its lifecycle, view-model and saved-state owners.

Today `AppLogger` forwards every call (`log`, `debug`, `info`, `warn`, `error`, `broadcastVerbose`, `broadcastTrace`) straight to `android.util.Log` with the `Morning` tag and keeps nothing. So there is simply no data for a screen to show. The destinations are a sealed `DevSettingsDestination` hierarchy with a `DevSettingsSection` enum naming the top-level sections, and `DevSettingsActivity` renders each destination in a `when`.

I add a bounded in-memory buffer to `AppLogger`: one private `write(priority, line)` that still calls `Log.println` with the same tag, then appends to an `ArrayDeque`. When the deque already holds 500 entries, it drops the oldest first. Every public method routes through it, so the levels map as before: debug for `log`/`debug`, verbose for the two broadcast methods. Logging happens from any thread, so both the append and the read take a lock on the deque. `recentLines()` returns a reversed copy, newest first, so the UI iterates a snapshot and never the live deque. A plain bounded deque is enough here. Anything heavier, like a file sink, is more than a developer screen needs.

On the UI side I add a `LogsDestination` with a `dev_settings_logs` title and put `Logs` in the section enum between Config and Storage. The activity gets a branch that mirrors the Storage one. If the list is empty, it shows a `ValueRow` with `dev_settings_no_logs`. Otherwise it shows one `BasicText` per line in `detailStyle` with small padding. Both string resources still need to be added. I should also check whether `DevSettingsNavigation.destinationsFrom` needs to know about the new section for deep links. One limitation: the lines are read when that branch composes and are not observable state. New log lines will probably not appear until the section recomposes or is reopened. That is acceptable for a first version.

I'm also reworking `onCreate`. Right now it throws through an elvis when the application isn't a `MorningApplication`. It then relies on `setContentView` to set the view-tree lifecycle, view-model store and saved-state owners, and if a `ComposeView` already sits in the content frame it just swaps the content. I'm restructuring it so the whole setup runs inside an `if (morningApp != null)` block, with the same throw and message at the end. That keeps the `component` and `model` lateinits assigned before `super.onCreate`, so nothing reads them uninitialized. Before `setContentView`, I tag the decor view with this activity as each owner, but only where none is found, so an owner set elsewhere is never replaced. The `ComposeView` then finds all three when it attaches. On both the reuse and the fresh path, I clear any parent composition context before setting content. The reuse path still returns early and skips the tagging.

A few behaviours stay put: deep links are parsed only when `savedInstanceState` is null, and restore still wins over a deep link. I'm clarifying those comments rather than changing the logic. The back callback still pops the model and falls through to the system when `back()` returns false.

Tests should pin down four things. `recentLines()` returns newest first. After more than 500 writes it holds exactly 500, and the oldest are gone. Each level still reaches `Log` with the right priority. Concurrent writes don't throw. For the activity: the Logs section shows the empty message with no lines and one row per line otherwise; after creation the decor view exposes all three owners; a pre-set owner is left untouched; and a non-`MorningApplication` context still throws `IllegalStateException` with the provider message.